The interactive map's file-download step names its RxJava and OkHttp types with short, unclear names such as `rx.c.g` and `d.z`. It should use the libraries' public names: RxJava's `Func1` and OkHttp's `Response`. The code would then be readable and match the rest of the guide and map code, which is moving to those names too.

`MapFileDownloadFunc` implements `rx.c.g` and its `create` factory returns that type. `call(Object)` casts the incoming value to `d.z` and passes it, with the fragment and target `File`, to `InteractiveMapFragment.access$2800`. Elsewhere the same types are being renamed. `MapFileLoadFunc` becomes an `rx.functions.Func1`. `RxUtils.fromOkCall` now produces an `rx.Observable<okhttp3.Response>`. The fragment's client field becomes `okhttp3.OkHttpClient`. This class has to follow suit, or it would still point at the old names.

I'm keeping the class raw: `Func1` without type arguments, and `call` taking and returning `Object` with a cast inside. That keeps the method's erased shape and how callers use it unchanged, and avoids a wider generics change. I'll leave the unclear `access$2800` name as it is.

Two things still need a look. The helper's third parameter must now be declared as `okhttp3.Response`. Whatever feeds this function, probably the observable from `fromOkCall`, must emit that same type, otherwise the cast fails at runtime. A test should check that a `Response` reaching `call` is handed through to the fragment helper with the given file.